The progress dialog class, and several other dialog and helper classes next to it, use abbreviated or misleading names. Examples are the progress bar field `progbar`, a loop variable `setButton`, `zixingImg`, `layoutParams1`, an upper-case `DP` parameter and a misspelled `contxt`. These make the code harder to read and search. The names should become clear and conventional, and behaviour must stay exactly the same.

In this dialog class, the `CircleProgressBar` is stored in a private field named `progbar`. The constructor fills it from `R.id.dlg_circle_progressbar`. `startAutoAnim` resets the bar to 0 and posts the runnable. `setProgress` passes its value on to the bar. `run` adds one to the progress every 40 ms until it reaches `getMaxProgress()`, and after that it goes to the vibrate branch. Nothing is broken here. The only problem is that the abbreviation reads badly next to fuller names like `mHandler` and `mDialog`. I rename the field to `progressBar` and update each use in the constructor, `startAutoAnim`, `setProgress` and `run`. I keep the comparison and the increment exactly as they are, so the loop ends at the same bound.

The field is private, so no caller outside the class can break. I could have added the `m` prefix to match the other fields, but `progressBar` is the plainer choice and matches the naming in the related cleanups. Those cleanups are the button loops in the two dialog builders, the image dialog's `setImage` and `convertDP2PX` parameter, the album URI local in the image picker, and `context` in the sound helper. Every one of them is a private field, a local variable or a parameter, so none of them changes a public signature. A test only has to confirm that everything compiles and that the auto animation still counts up to the max and then vibrates.